The float ball is currently placed inside the activity's content area instead of over the whole window, so its position can be off from where it belongs on screen. There is also a problem when a game resumes or re-shows the ball while the sidebar is open: the ball reappears on top of the open sidebar. I want the ball to sit over the entire window, and to stay hidden until the sidebar closes.

Right now showFloatBall builds a FloatingMagnetView and adds it to the ViewGroup found at android.R.id.content. That means its coordinates are relative to the content frame, which probably starts below the status bar or any decor insets. The ball's screen position therefore doesn't line up with the raw touch coordinates it drags to. Attaching it to activity.getWindow().getDecorView() makes it cover the full window, and the doc comment should say "window" rather than content. The onFloatBallShown callback sets floatBall to VISIBLE whenever floatBall exists. So a show signal from the host that arrives while the sidebar is open makes the ball visible over it. I'll guard that with FloatBallSidebarFrameLayout.isOpen. The sidebar's close button is probably where the ball gets restored, so I shouldn't re-show it here.

Tests that look for the ball under android.R.id.content need to search the decor view instead. LoginJobsTest's hasBall should move to decor. BallJobsTest's view lookup should scan both parents, since other overlays may still sit in content. Tests should pin down three things. After a drag, the ball's on-screen centre Y should match the touch Y. After onResume with the sidebar open, the ball should stay GONE, and closing the sidebar should make it VISIBLE. Separately, in FloatingMagnetView, the right-side view should become INVISIBLE rather than GONE when the ball moves left, so that a later push can show it again.